PreviewActivity builds the content URI for AVI playback itself, calling the support-library FileProvider directly. This duplicates the URI construction that already exists elsewhere and ties the activity to android.support. AVI previews should open a video viewer exactly as now, but URI building should live in one place.

Right now, when the ImageInfo is non-null and isAVI() returns true, PreviewActivity calls FileProvider.getUriForFile with Toni.FILE_PROVIDER_AUTHORITY and a File under getFilesDir(). It sets that as the ACTION_VIEW data with type "video/avi", grants read permission, starts the viewer and finishes. Toni already has getUri(Activity, File), which wraps the same FileProvider call with the same authority. Its visibility is package-private, though, and the direct call is probably why PreviewActivity still imports android.support.v4.content.FileProvider. I'll make Toni.getUri public and route PreviewActivity through it, then drop the support import.

Behaviour should stay identical: the same authority, file, MIME type and flag. The test helpers still cast to the support Toolbar, so those need to move to a helper that doesn't depend on the support classes. A test should check that previewing an AVI fires ACTION_VIEW with the provider URI, the "video/avi" type and FLAG_GRANT_READ_URI_PERMISSION, and that the activity then finishes.